The settings screen code is hard to read because of names that say nothing. The flag that decides whether the full-screen ad may still appear is called `bb`. The native ad list is `l`, the saved font value is `as`, and the preferences are `pref`, `pref2`, `pref3` and `pref4`. Every lookup also carries a redundant cast. The crop screen has the same problem with `sh1`. I want these names to describe what they hold and the noise gone, with no change in behaviour, so the ad timing and font logic are easier to follow and review.

Right now `SettingsActivity` keeps a `Boolean bb` that starts true. The comment above it says it stays true until the full-screen ad has been shown once or the activity has stopped. The native ad listener's `onReceiveAd` reads `startAppNativeAd.getNativeAds()` into `l`. It keeps the first entry if the list is non-empty. If `bb` is still set, it calls `startAppAd.showAd()` and clears the flag. `onStop` also clears `bb`, so a late callback cannot open the ad over another screen. The logic is sound, but nothing about `bb` says any of this, and the comments have to do all the explaining.

The other names have the same problem. The preferences for the live wallpaper, rate, font and more entries are `pref2`, `pref3`, `pref`, and `pref4`, numbered in an order that does not even match their position in `onCreate`. In the font dialog, the stored choice read from `prefs.getString(FONT, "1")` is `as`, and it is compared ten times against "1" to "10". A reader has to scroll back to learn what `as` is. So I'll rename the flag to `showFullScreenAd`, the list to `ads`, the value to `savedFont`, and the preferences to `liveWallpaperPref`, `ratePref`, `fontPref` and `morePref`. I'll keep the single-letter RadioButton and Typeface names `a` to `j` and `ta` to `tj`. They map directly onto radio0 to radio9 and a.ttf to j.ttf, which the comment already spells out, so renaming them would add length without adding meaning.

I also want to drop the casts. `findPreference` already returns a `Preference`, so `(Preference)` is pure noise. The `(RadioGroup)` and `(RadioButton)` casts on `fontDialog.findViewById` can go only if `Dialog.findViewById` is the generic form that infers the target type. That form is probably available only with a recent enough compile SDK, so I need to check the build configuration before relying on it. If the project compiles against an older SDK, those casts must stay. I'm choosing plain renames over a bigger restructuring, such as folding the ten radio buttons into an array or loop. I want this to be obviously behaviour-preserving and easy to review, and a restructure would mix a refactor with a rename.

Nothing else should move. `showFullScreenAd` has to be renamed at every use: the declaration, the check and the clear in `onReceiveAd`, and the assignment in `onStop`. Missing one would fail to compile rather than misbehave, so the compiler guards it. The flag should probably be a plain `boolean` rather than a boxed `Boolean`, but I'll leave the type alone to keep the scope tight. The comments stay as they are and now read more naturally against the new names. The preference keys "lv", "rate", "more" and `FONT` are untouched, so the preference XML needs no change.

The crop screen has the same kind of name. There, `sh1` is `screenHeight + extraHeight`, the full physical height used as the vertical ratio for both `cropView.aspectRatioY` and `cropOverlayView.setAspectRatioY`. I'll rename it `fullScreenHeight` in both places so the two ratios visibly use the same value.

Because the behaviour is meant to be identical, the useful test pins down the existing contract rather than anything new. The full-screen ad is shown at most once across repeated `onReceiveAd` calls. It is not shown when a callback arrives after `onStop`. An empty native ad list keeps a previously held ad. Opening the font dialog checks the button matching the saved value and does not write the preference back. If those behave the same after the renames, the change is correct.